Several robustness bugs need fixing in the game controller. Sound data may load only partly, because a single stream read can return fewer bytes than the buffer holds. Setup carries on after the "memory is full" fatal error. A new round can inherit the previous opponent's state-machine tick count. All three should stop.

Sound loading calls input.read(buffer) once and assumes it fills the array. An InputStream gives no such guarantee, so a resource stream can return a short read and leave the rest of the buffer as zeros. I will loop on read(buffer, offset, buffer.length - offset) until it returns 0 or -1. That covers both end of stream and a full buffer. It is simpler than wrapping the stream in another reader, and the existing IOException handling stays as it is.

When ringImage.loaded is false, fatalError is called, but the method then goes on to set screen.period and keep building the fight. I will return right after the error. In the opponent reset, alive, frameIndex, attackDelay and actionTimer are reset, but stateMachine.tickCounter is not, so a KO animation could resume partway through. I will zero it there. This fits the Fighter.startKO change, which now sets the fighter's own state. A test should check that the opponent's state machine counter is zero after a reset.